Tests that simulate slow or failing network responses have to reach into one specific test class, DnaTest, for its slow and failing helpers. That couples unrelated test classes to it. The helpers should be usable directly by every test that extends AppTest.

Today StyleTest wraps actions in DnaTest.slow("a=barrage", ...) and DnaTest.failing("a=barrage", ...). BeautyTest does the same with DnaTest.slow for "a=ajax_collect" and "m=item". Each call delays or fails the request that matches the given key while a block runs. These are general network-fault helpers, yet they live in one sibling test class. So StyleTest and BeautyTest depend on DnaTest even though they share nothing with it except the AppTest base. I will move slow and failing into AppTest, or somewhere it inherits from, keeping their signatures, so subclasses can call them unqualified. Both helpers take a request key and a runnable block.

That means removing them from DnaTest and fixing every qualified call, including any in files I haven't opened yet. Leaving forwarding copies in DnaTest is possible, but two entry points would drift apart. Behaviour must not change. Any state the helpers use, such as the map of stubbed responses, has to move with them, and probably still needs resetting between tests. The existing tests that leave a page mid-fetch or handle a failed barrage load already pin this down, as long as they keep passing.